The subscription-record screen's view model builds its cost-book request from opaque RxJava internals, using names like `a_2`, `j_2`, `k_2` and `d_2`, plus unrelated helper classes borrowed from the genre, book-detail and bind-email screens. The flow cannot be read or maintained this way. It should be written with the ordinary RxJava API so that anyone can follow it. The behaviour must stay the same: emit Loading, wrap each fetched list in a Resource, turn failures into an error Resource, and publish every result to the subject.

Right now `SubscribeRecordViewModel` keeps a disposable container and a subject whose types are `io.reactivex.disposables.a_2` and `io.reactivex.subjects.a_2`, and what those are is unclear. `requestCostBook` pushes Loading, then maps the single from `repository.getCategoryList(offset)` through a `FunctionAdapter` lambda via `j_2`. It attaches an error fallback with `k_2` and `MultiCallback.variant7`, and subscribes through `d_2` with a `BindEmailConsumer` that forwards to `costBookSubject.onNext`. Judging by how they are used, these probably correspond to CompositeDisposable, BehaviorSubject, map, onErrorReturn and a doOnSuccess-style subscription. That inference rests on the neighbouring `BatchSubscribeLogViewModel`, which already uses CompositeDisposable and a map, onErrorReturn, doOnSuccess chain, and on the comment noting that every list is wrapped in a Resource.

I'll rewrite the chain to match that sibling. I'll use `CompositeDisposable`, `BehaviorSubject.create`, `map { Resource(it) }`, `onErrorReturn { Resource.error(ExceptionTransform.resolveError(it)) }`, then `doOnSuccess` to publish, and finally `subscribe()` added to the disposables. The fallback has to yield an error Resource, or failures would never reach `costBookSubject`. A BehaviorSubject keeps the latest state available for late subscribers. This lets me drop the cross-screen helper imports. I'm not building a separate helper, because the inline operators are simpler and match the sibling class.

BatchSubscribeLogViewModel needs the same cleanup of its `onErrorReturn` argument, and the change there follows the same pattern. `onCleared` stays empty, so disposables still aren't cleared. A test should check the sequence of emissions: Loading first, then a Resource holding the list on success, or an error Resource on failure.